Several methods store a result in a local variable only to return it on the next line. Static analysis flags this as "immediately return this expression instead of assigning it to a temporary variable". The code should be cleaned up so these warnings go away, without changing any behaviour.

In SkillIdentifier.getExtractionOutput, I build an ExtractionEngine and call getExtractedInformation with the sentence, skillObjectHolder, skillType, followupDetails, serviceContext, dbDetails and previousQueryDetails. I assign the result to extractedQueryDetails and return that variable right away. The variable adds nothing: it is never inspected, logged or changed in between. So I return the call's result directly. The arguments and their order stay exactly as they are, so the result is the same QueryDetails, or null if the engine returns null. The same pattern shows up in the OpenAI follow-up and data-model helpers, ConvASEngine's EQT return, and RAZConvUtil's stream collection, so I handle those in the same pass.

I considered keeping the variable for debugging, but a breakpoint on the return line serves that purpose just as well. No test needs new behaviour pinned down. Any existing test that checks getExtractionOutput passes through the engine's result should still pass unchanged.